The gallery tests cover photos and videos, but nothing checks the voice-note path of notice creation. A teacher can hold the record button on the create-notice screen, release it, confirm the recording, and send it with a notice. None of this is covered today, so a break anywhere along the way would go unnoticed. The break could be in recording, in the confirmation dialog, in the remove control appearing, or in the upload. We want an end-to-end test that proves a recorded voice note reaches the server as the notice's uploaded attachment.

The gallery tests already reach the create-notice flow the same way other notice tests do. They log in as the teacher with the seed code and choose "Create Notice" twice. Then they tap button4 and wait for the next activity, which should be CreateNotice. The voice-note button, imgAudio, reacts to a held touch rather than a click. So I need to dispatch an ACTION_DOWN and then an ACTION_UP a second later. A small holdAndRelease helper keeps that readable. Tapping won't work, because the recorder probably starts on down and stops on up.

After release, AudioRecorderUtility.getInstance(create).getReoFilePath() gives the path the screen should now display, and I assert the visible text contains it. On the host, the recorder writes no bytes. I create the parent directories and write a small M4A-looking payload myself, so the upload has real content. Otherwise an empty file could be skipped or rejected, and the test would fail for the wrong reason. Next I accept the confirmation dialog through NoticeTest.answer with BUTTON_POSITIVE. I then wait up to 15 seconds for imgRemove to become visible, which shows the clip was accepted as an attachment.

I reuse NoticeTest.allowPermissions, fillNotice, answer and server rather than copying them. They probably need to be reachable from this class, which I still need to check. After filling the topic and text and confirming, I wait for the "Notice Created Successfully" toast. I then fetch GetAllNotices for user 12 and institute 5001 and find the notice whose Topic is "Choir practice". Its Attachment must contain "/Uploads/". I pass the attachment value as the assertion message, so a failure shows what the server actually stored.